The image editor's preview ignores most edits. Only a reference image's colour transfer is drawn; the chosen filter (at its set intensity), the adjustments and the HSL changes never appear on the picture. The screenshot path also only lays the text overlay on the bitmap itself. The preview and the screenshot should both go through the editor's one renderer, so that what the user sees matches their edits.

Today the view model takes no renderer at all. For the screenshot it calls overlay.render(bitmap) directly, and an unavailable exporter.render call sits commented out next to it. The preview task's render only moves a reference's colours onto the source through FilterBitmapTask2 and returns the source unchanged otherwise. The effect is that filters, adjustments and HSL are stored in state but never drawn. I'll give ImageEditViewModel an exporter: CameraRepository2 constructor parameter, placed after settingsRepository, and have the screenshot call exporter.render(bitmap, emptyList(), overlay). The list is empty because the bitmap is already the rendered, shown picture, and an empty list keeps it from being filtered twice. The existing catch still logs the failure and falls back to the plain bitmap.

I'm choosing one renderer owned by the view model over chaining each effect through FilterBitmapTask2 inside the preview task. Per source picture it keeps a subject mask and LAB statistics, so caching lives in one place. The preview task then builds its filter list in draw order: the filter's effects with the lookup table scaled by filterIntensity, the adjustments, the HSL unless it equals its default, then the reference.

Every construction site needs the new argument, including the providers map and each test that builds the view model. A test with a shadowed GL render should pin the node order, the scaled intensity and the skipped default HSL. A journey test that asserted the photo's colours probably can't hold anymore, because GL draws nothing off a device.